Schedules restored from saved JSON come back with their dates mixed up. The interval, due date and range end are read from the wrong fields, so a schedule that was saved and reloaded no longer matches the original. The shareable summary text is also broken: instead of a readable date it prints object text, month numbers and raw millisecond or time values in the wrong places, for both the Gregorian and Persian layouts. Reloaded schedules should keep their dates, and the summary should read as day name, month name, day and year in the user's chosen calendar. The note field also cannot be changed after a schedule is created.

The JSON constructor of Schedule builds `interval` from `keyMoment`, `dueDate` from `keyTimestamp`, and `rangeEnd` from `keyRange`. Each value lands one field away from where it belongs. A stored schedule that is loaded again shows its interval where the due date should be, and so on. The reading side has to use the same keys as the writing side: `keyTimestamp` for the interval, `keyRangeEnd` for the due date and `keyRangeCount` for the range end. I still need to check the serializer to be sure those are the keys it writes. The calendar modes passed to `CalendarDate` (1, 1, 0) and the handling of `reviewDate`, `period`, name, note and tag stay as they are.

`buildSummary` has a separate problem. Its date part joins `toLocalizedGregorian(ctx).toGregorianDate()` and `toPersianDate()` objects as strings, then adds `getMonth()` and `getMillis()`. The Persian branch is just as wrong, with `getUnixTime()` and `getMinute()`. The branch check reads `getCalendarType()` from the config. I will switch it to `getKeyA()`, because the Record summary uses that accessor for the same Gregorian-versus-Persian choice. The name is unclear, so I want to confirm it really holds the calendar preference. The comment above says type 0 means Gregorian, and that mapping stays. The Gregorian layout becomes localized day name, comma, localized month name, then the localized day and year. The Persian layout becomes day name, comma, day, month name, year, which matches Persian word order. Day and year go through `s.localizeNumber` so digits follow the locale.

I am fixing the existing expressions rather than adding a shared date-formatting helper. Record's summary carries the same broken pattern and needs the identical correction, so both should change together and produce the same output. A common helper could come later, but keeping the change local makes it easier to check against Record.

Some edge cases must keep working. An interval whose `getMillis()` is 0 must still produce an empty date string rather than a formatted epoch date. Any nonzero `getKeyA()` value must fall into the Persian branch, as the comment describes.

The class reads `note` from JSON and exposes `setTag` but has no way to update the note, so I am adding a `setNote` setter next to `setTag`. Tests should cover four things. First, a JSON round trip that keeps the interval, due date and range end values distinct. Second, the summary for a known date in both calendar settings. Third, that a zero interval gives an empty date part. Fourth, that setting a note changes what the getter returns.